The Robolectric tests use two different helpers to drive the app. Some go through a per-test device object, and others already use the shared host helper. Every suite (DM log, upgrade, core, contacts and more) has to be read against both, and each helper has its own rules for login, waiting and shutdown. I want every suite on the one shared host harness with the same setup, idling, activity-start, toast and teardown calls. A test should read the same in every file, and fixes to the harness should reach all tests at once. What each test checks must not change.

Today DmLogTest keeps a `Device` field built per test. It reaches the application through `device.app`, mounts storage with `device.sdCard().run(0)`, pumps work with `device.run(0)` (sometimes chained twice), opens screens with `device.open`, waits with `device.until`, reads toasts with the static `Device.toast()`, looks up services with `device.service`, and logs in with `device.login("86", number)`. UpgradeTest and CoreTest do the same. UpgradeTest also already calls `Host.text`, so two harnesses sit side by side in one test. That duplication is what I want gone.

I'm moving every test onto `Host`. The field becomes `Application app = Host.fresh()`. Setup becomes `Host.idle(0)`, teardown becomes `Host.stop()`, and the calls map across as `Host.start`, `Host.until`, `Host.toast`, `Host.service`, `Host.next` and `Host.login`. I'm not keeping `Device` as a thin wrapper over `Host`. A wrapper would leave two vocabularies in the tests and keep the question of which one to use alive. Every call site gets rewritten instead.

Several mappings are not one-for-one, and I need to check each against `Host`. `device.run(0).run(0)` in the log-file-closed test becomes a single `Host.idle(0)`. That holds only if idle drains the looper until nothing more is queued, not just one pass, so I'll confirm how it behaves. `device.sdCard().run(0)` in setUp becomes a plain idle, which assumes `Host.fresh()` probably leaves external storage usable already. The zip and log-path assertions depend on that, so it needs a look. `device.settle(n)` in UpgradeTest maps to `Host.idle(n)`. `device.next()` becomes `Host.next(0)`, which I read as "whatever has already started, without waiting".

Waiting is now explicit. `Host.until` takes a timeout, and I pass 5000 for both the upload-success visibility check and the failure toast in `refusedUploadRetriesThenFails`. That test expects three uploads against a server that always answers 500. The retry loop has to finish inside that bound, or the test will fail on the timeout before it reaches the count assertion.

Login also gains a region argument, so `Host.login("86", "CN", number)` replaces the two-argument form. In CoreTest the old code ran the device before logging in, and the new `Host.login` is called on its own. It probably does not walk through the code screen the way the old path may have. For the keep-alive test I therefore schedule the keep-alive through `KeepAliveManager` myself, as the code screen would, before raising the login failure. Otherwise the alarm that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` looks up may not exist. Other suites that rely on side effects of the old login need the same review. Imports follow from all this: `Application` and `Host` come in, and things like `RCSAlertDialog`, `ActivityGroup` and `LocalActivityManager` go where they are no longer used.

The assertions stay as they are. They are the check that the move changed nothing. The upload test must still see the feedback row hidden, the dialog finishing, exactly one upload holding `zos.log` with "login ok", the success toast, and the zip removed. The declined dialog must leave no `LogUploadService`. The DM parameter test must still see the SMS mode go to -1 and the other values restored. If any of these turn flaky under `Host`, that points to a gap in idling or state reset between tests, and `Host.fresh()` and `Host.stop()` should fix it, not the test.